Group avatars come back wrong from the cache in two ways. First, when one member's image fails to load, the combined avatar with the placeholder in that slot is cached in memory and on disk. Later builds keep showing the placeholder even after the image becomes reachable. Second, two builds with the same images, gap and size share one cached bitmap even when their layout, background colour, border or corner radii differ, so one style can show up in place of another. Cached results should only be reused for the same images and the same look, and fallback composites should not be cached.

Today `buildCacheKey` hashes only a fixed 2, `gap`, `imageWidth` and each entry in `datas`. Its own comment admits that builds differing only in layout, colours, border or radius share a bitmap. The combined bitmap is drawn with the layout manager and those visual settings, so a Wechat-style result can be returned for a Ding-style request, or a square one for a rounded one. I'll fold the layout manager's class name into the key, plus `backgroundColor`, `borderWidth`, `borderColor`, `cornerRadius` and `roundedRadius`. When `layoutManager` is null I'll use `WechatLayoutManager`'s class name. That probably matches the default the builder falls back to, but I still need to confirm it, so that an unset manager and an explicit Wechat one share entries. Existing disk entries under old keys simply stop matching, which is acceptable.

The second problem sits in `onLoadFailed`. It decodes `placeholderRes` and posts message 9 with arg2 set to 0, the same as a real load. The handler can't tell the two apart, so `displayBitmap` caches the composite whenever `bcache` is false. A transient network failure then becomes permanent in both `LruCacheHelper` and `DiskLruCacheHelper`. I'd rather not rework the message flow. arg2 is already free, so I'll set it to 1 on the failure path and record a `placeholderUsed` flag in `handleMessage`. `displayBitmap` will skip storing when that flag is set but still display the image. The flag is per build, so the reset path, where `loadedCount` is zeroed and `bitmaps` is reallocated, must clear it too. Otherwise a reused builder would refuse to cache forever after a single failure.

An alternative would be to track which slots failed. A single boolean is enough, though, because any placeholder makes the whole composite unfit to cache. Its writes happen in the handler on the main thread. The cache write in `displayBitmap` runs inside a runnable that, per the comment, is posted to the main thread for fresh combinations. Making the flag volatile costs nothing and covers the case where reads happen elsewhere. Cache hits pass `bcache` true and never store, so the flag doesn't matter there.

Edge cases: with an empty list no loads start and the combine step is never reached, so the flag stays false harmlessly. If several slots fail, the flag is simply set more than once. The unchecked `(List<String>) datas` cast in the key builder stays as it is.

Tests should pin down four things. Two builds with identical data but a different layout manager, background colour, border width, border colour or either radius must produce different keys. Identical settings must produce equal keys. A build where any slot fails must display the composite but leave both caches without the key. A following build on the same builder with every load succeeding must cache normally.